The view lookups in AppsAdapter's ViewHolder, and in the activity screens, still cast every findViewById result to the target type by hand. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the ViewHolder constructor I cast each lookup on itemView to CardView, ImageView or TextView before storing it in cardView, imageView, textView_App_Name and textView_App_Package_Name. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says and is probably flagged as redundant. The same pattern runs through InstagramActivity, CreateQRCodeActivity, ContactActivity, EMailActivity, SpotifyActivity, WebsiteActivity and other files, so I want to clean it up in one sweep and keep the code consistent.

I'll just drop the casts. I won't move to view binding here, because that would touch layouts and lifecycle and is a much bigger change than this cleanup needs. The one risk is a layout id that points at a view of a different type. Generic inference still performs a checked cast at the assignment, so a mismatch fails the same way it does today. Nothing else in the constructor changes: the Context lookup and the setSize calls that follow stay as they are. There is no new behaviour to test, so a compile plus a smoke run of the list screen is enough.